AR scene nodes in the knowledge data carry a list of tag ids, but the client has no record of when those tags were last changed. The server can report the time of the last tag update for each node. The app should keep that time on the node, carry it along when a node is passed between screens, and make it readable and settable, so that code can tell whether its copy of a node's tags is stale.

KnowledgeArSceneNode reads its tags from the JSON "tags" field into mTagsIds. It is Parcelable: the Parcel constructor and writeToParcel go through the same fields in the same order, ending with mCommentsId and then mTagsIds written with writeValue. The node has no field for the time its tags were last updated. I want to add one, a long mTagsLastUpdate bound to "tagsLastUpdate", plus a plain getter and setter, matching the style of the other fields.

With Parcelable, order is what matters. I'll write the new long last in writeToParcel, right after mTagsIds, and read it last in the Parcel constructor, right after the readValue for tags, so both sides stay in step. When the server leaves the field out, Gson keeps the default of 0, and 0 can serve as "never updated". A test should build a node with tags and a nonzero tagsLastUpdate, write it to a Parcel, read it back, and check that both values survive. A second test should parse JSON both with and without the field. Any code that compares timestamps or copies nodes probably needs a look next.